The review-reason flow in this suspend lambda is built through the opaque sy6 helpers: sy6.x combines the saved-state flows with the selected reasons, and sy6.O moves the result onto a dispatcher. That makes it hard to see what the pipeline does. It should read as plain kotlinx.coroutines flow operators with the same behaviour.

Right now the branch observes "reviewId" and "provider" from savedState and derives the reasons from the selected state. It merges the three with sy6.x and handler::transform. It then takes the first selected reason via ou0 and sy6.M, and shifts that flow onto r66.c with sy6.O before passing it to kd8 with a ReportSuspendLambda. Judging by the argument shapes, sy6.x is probably a three-flow combine and sy6.O is probably flowOn. The same swap of sy6.O for flowOn is happening in other places in the codebase, which backs that reading.

I'll use combine(reviewIds, providers, reasons, handler::transform) and firstSelectedReason.flowOn(r66.c), and import combine. flowOn is already imported here. I'm leaving sy6.M, ou0, kd8 and the collector alone because their meaning is still unclear. A test should check that the combined value still changes whenever any of the three sources emits, that the reporting upstream runs on r66.c, and that the ClickSequenceCollector receives the same events as before.